The create-schedule methods on the navigator interface have misleading parameter names (mDate, selectedDate, selectedDate1), and the doc comment says the three strings are start, end and schedule type. Callers can't tell what to pass. The names and docs should say what the values really are: schedule type, program name and program id.

The one-argument navigateToCreateSchedule on PPANavigator names its string mDate. The three-argument overload names them selectedDate, selectedDate1 and mDate, and its doc says they are read as start, end and schedule type. The Navigator implementation uses stringDate and startDateTime, endDateTime, scheduleType. It passes them, in the same positions, to CreateScheduleActivity.createIntent. My understanding is that these values are really a schedule type, a program name and a program id. The date wording is probably a leftover, and it invites callers to pass dates. I still need to check createIntent and its callers to confirm the order.

The smallest fix is to rename the parameters and rewrite the doc comments on both the interface and Navigator. Positional forwarding stays as it is, so runtime behaviour does not change. Reordering arguments or adding a parameter object would touch every caller with no gain. A test should launch through the navigator and check that the intent carries schedule type, program name and program id in those slots.